In the return order rebate/deduction details list, scrolling can make a row show an image, name, price, quantity, description or amount that belongs to another item, whenever the current item leaves that field empty. Each row should show only its own item's data, with empty fields shown blank.

In getView the adapter reuses convertView and takes the DeductionDetailHolder from its tag. For each field it writes a value only when the item's value is non-empty, for example loading the goods image only when getImageUrl() is not empty. When a field is empty nothing is written, so a recycled row keeps the text or image of whatever item it showed before. Those stale values are the bug.

I'll reset every view at the top of the non-null branch. That means a null drawable on goodsImage, empty text on the name, price, quantity and the two description values, and setRightText("") on the three item views for total, rebate and deduction paid. The existing conditional writes then run unchanged. The other option is an else branch for each condition, but that is longer and easy to miss when a field is added later. If data is null, the row still keeps its old content. An async image load started earlier for this row might still arrive after the reset; that probably needs a look. A test should bind a full item, then an item with empty fields to the same convertView, and check that the views come out blank.